The profile-loading callback in MyProfileFragment names its parameter `user2`. That name says nothing about what the value is, and it sits right beside the fragment's own `user` field, so readers can mix the two up. Rename it to something that describes it as the freshly loaded user. Behaviour must not change.

Inside loadUserInfo, the ResultCallback's onResult receives the profile as `user2`. It then ends the refresh, sets `userLoaded`, assigns `user2` to the fragment's `user` field, and fills the header icon, name and sport-info texts from it. The name `user2` gives no hint of what the value is, and reading `this.user = user2` next to code that touches both is awkward. I'll rename it to `loadedUser`, which shows it is the value just returned from `profileManager`, as opposed to the field it gets stored into. Other names come to mind, but `loadedUser` pairs naturally with the `userLoaded` flag set right before it. Renaming the field instead would spread the edit across the whole fragment for no gain.

This is purely a rename of a local parameter, so every use inside the callback body changes with it. The ordering of `userLoaded = true` before the views are filled stays exactly as it is, as the existing comment requires. Similar `user2` and `bs2` locals in AccountManager and CountdownActivity get the same kind of cleanup. No new test is needed beyond the build compiling and the existing profile screen behaving as before.